Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers grant permissions, drain the main looper, read the resource id behind an ImageView's drawable, read the latest toast's text, and fake a prepared video player. The copies drift in name and detail, for example drawableRes versus res. We want one shared definition used by every test, so helpers read the same everywhere and fixes land once.

Right now CameraFragmentTest defines its own static grant, idle and res. grant goes through shadowOf(app()).grantPermissions, idle calls shadowOf(Looper.getMainLooper()).idle(), and res reads getCreatedFromResId from the ImageView's drawable shadow. AlbumTest and VideoEditActivityTest duplicate the same ideas, each with a toast() reader. VideoEditActivityTest also has drawableRes, startedActivity and an inline MediaPlayer stub for onPrepared. TestSupport already exists as the shared helper class and already idles the looper inside await, so it is the obvious home for these. I prefer that over a base test class because the tests already statically import TestSupport.await.

In CameraFragmentTest I drop the local grant, idle and res and static-import them from TestSupport. The ImageView import then goes unused. The shared versions must keep the same behaviour: grant still targets the application shadow, idle still fully drains the main looper, and res still returns getCreatedFromResId. AlbumTest's asserts for ic_album_empty and -1 should pass unchanged against the shared res. Helpers that stay file-specific, like answer, pass, text and settle, stay where they are. After the move, the existing tests should pass unchanged, which shows nothing shifted.